The Google sign-in button's restart path in AuthComposable goes to AuthComponentsKt.googleButton with an untyped composer. The auth components are moving to restart-specific entry points that take the typed composer, so this path must follow suit. Until it does, the Google button cannot recompose correctly.

AuthComposable is a Function2 that serves two composables. Kind 0 renders MovieDetailComposables.StatusLabel. Kind 1 casts argument back to the a_2 action and renders the Google button, passing isLoading, isTv, the action, updateChanged and updateDefaultMask, then the composer and the caller's own int. Today kind 1 calls AuthComponentsKt.googleButton with composer2 left untyped. Several other auth restart and content blocks now call dedicated functions such as backButtonRestart, passwordChecklistRestart, orDividerRestart and googleButtonContent, each with a composer cast to U.l_2. This call should do the same, so it needs to target googleButtonRestart with an explicit U.l_2 cast. The header comment names the target, so it has to change too.

The argument order and the forwarding of intValue stay as they are. Kind 0 is untouched. I still need to confirm that googleButtonRestart exists with exactly this parameter list and returns a value. A test should pin down two things: that a kind-1 instance passes its stored flags and the caller's int through unchanged, and that kind 0 still reaches StatusLabel.